The paging presenters gate requests with a flag named `loading`, but it is true when no request is in flight, so the name says the opposite of what it means. Code like `loading = true` after a request finishes reads backwards and invites inverted-logic bugs. The flag should be renamed so it reads correctly wherever it is used, with behaviour unchanged.

In CodeListPresenter, `loading` starts true, and `requestRecommend` only fires when it is true and `request.maxCount > request.offset`. The request then sets it false, and `onSubscribeEnd` and the refresh path set it back to true. The doc comment already says it is "true while no page request is in flight", which means the name is inverted. The same pattern repeats in PostCodeGoodPresenter, PostDayListPresenter, PostMainListPresenter and ItemHistoryPresenter, and probably in a few more I still need to check; SearchCodePresenter and SearchStaffPresenter declare the flag but only set it to true. I could flip the flag's polarity and keep the name `loading`, but that means touching every condition and assignment, which risks a missed inversion. Renaming it to `canLoad` keeps every truth value exactly as it is and makes `canLoad && maxCount > offset` read naturally.

The change is purely mechanical and must not alter any logic. That includes the refresh generation handling, the paging bounds and the order of the `hideProgress` calls. Every presenter that declares this flag has to be renamed in the same pass, or the naming stays inconsistent. Existing tests for paging gating should still pass unchanged. Useful tests would confirm that a second `requestRecommend` call made while a request is in flight is ignored, and that loading is allowed again after success, after error and after a refresh.